Several fields in PegSolitaireCanvas are named for what they were guessed to be, not for what they do, and the tests in MenuTest and StartTest use those names. The thread that runs in state 1 drives the main-menu carousel, not the game. The byte table from resource 5 is one period of a sine. The index used for the option toggles is not about pieces, and the column of the selected peg is called a row. Tests that use these names give the wrong idea of what they check. Please rename them for what they do, and keep every test checking what it checks today.

The thread field is named gameThread, but it is started by startGameThread, which GameData calls when the state becomes 1. That is the menu state. StartTest asserts it is non-null once state is 1. MenuTest asserts it is null after "New game" takes state to 2, and non-null again once the animation thread ends and state returns to 1. So it is the menu loop. Renaming it menuThread, with startMenuThread to match, makes those assertions read correctly.

MenuTest also reads canvas.firstPieceIndex to find the Sound, Vibration and Light SpriteBoxes in spriteList, at offsets 0, 1 and 2. The carousel builder's comment says option toggles are entries in the carousel, so firstOptionIndex is the honest name. The assertion after the first jump checks that cursorRow equals 1 next to selRow equals 3. The comment says the peg at [1][3] jumps, so cursorRow holds the selected column and selCol is its real name.

In the canvas I also rename randomTable to sineTable and fix its doc comment, which names the loop that reads it; that loop should probably be renamed menuLoop, if the code agrees. Other canvas renames: deathFrame/deathAnim to pickUpFrame/pickUpAnim, spriteFrame to wobbleFrame (the dx/dy wobble comment refers to it), isMoving to dropRequested, frameImages to pegImages, bowlSprite to digitSprite, and panelY to panelHeight. The fromRow and fromCol declarations trade places, which suggests the two fields were holding each other's meaning. Every reader of those fields needs a check so the swap stays a rename only.

I am renaming, not adding aliases or wrappers, because these fields, all package-private except the public randomTable, are read only by the project and its tests. Nothing outside needs the old names. The tests should keep every value they assert: null and non-null thread checks, frame values 1/0 flipping to 0/1 for Sound and Light, 0 for Vibration, and selCol equal to 1. If any of these change, the rename has changed behaviour.